On a voice board's post list, searching does not narrow the list: after typing a keyword on the search screen, the board comes back unchanged. A search made from an older page should also show matches from the start. Users need working search to find posts.

In onActivityResult the search branch fires only when resultCode equals SearchResultCode, which is 90001. The board search screen probably finishes with 80009, so the branch never matches and searchText and searchFlag are never set. I still need to confirm that value in the search activity rather than assume it. Changing the constant to match is less invasive than changing the search screen, which other boards may share. Even once the branch runs, page is a row offset (0, 20, 40) and is not reset. A search started after paging back would ask the server for rows past the first matches, so a single hit would come up empty.

So I'm setting page to 0 before refreshData in that branch. searchFlag stays set for the rest of the screen, so later paging keeps the keyword. The test should go back a page, then search "guitar" and expect exactly one matching row. A search with no hits should show the "no posts" toast and an empty list.